The app driver that steps through screens and prints what is visible treats any still-showing dialog or popup as sitting on top, even after the activity that showed it has been covered by a newer screen. After a step opens a new activity, the report still prints the old dialog as "on top", the saved picture draws it over the wrong screen, taps and lookups go into it, and "back" closes it instead of acting on the screen the user sees. A dialog or popup should count as on top only while the screen that showed it is the top one.

Right now `root()`, the "back" step and the screen dump each ask Robolectric for the latest popup (`shadowOf(app()).getLatestPopupWindow()`) and the latest dialog (`ShadowDialog.getLatestDialog()`). They check only `isShowing()`, and for the dialog in `root()` and the screen dump also `getWindow() != null`. Nothing ties that window to the activity returned by `top()`. So when activity A shows a dialog and then starts activity B, the dialog keeps showing and wins everywhere. `find` resolves ids against its decor view, "back" calls `d.onBackPressed()` on it, and the dump prints it under "---- dialog on top:" and passes it to `save`, which draws it over B.

The cause is that "latest" stands in for "on top". The fix is to decide ownership. A dialog or popup window is built from a context. That context is either the activity itself or a wrapper around it, such as the ContextThemeWrapper dialogs usually use. I can walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If I reach an activity, the window is on top only when that activity `== top()`. If there is no activity at all, for example a window built on the application context, I keep treating it as on top as before. It belongs to no screen that could be covered, and dropping it would hide things that really show.

For dialogs, checking only the latest one is not enough. Suppose A shows dialog 1, B comes up and shows dialog 2, and B finishes. The latest dialog is then still 2 if it was never dismissed, or 2 may be gone while 1 is valid again. So I go through `ShadowDialog.getShownDialogs()` from the newest to the oldest. I take the first one that is showing, has a window, and whose context resolves to the top activity. For popups the shadow only offers the latest one, so I keep that call and add the same top check through `getContentView().getContext()`. I probably need to check that a showing popup always has a content view. `isShowing()` comes first in the condition, which should make that hold in practice. An older popup hidden under a newer covered one is still missed, but popups are short-lived, so I accept that.

I put all of this in two helpers, `dialog()` and `popup()`, that return null when nothing applies. The three callers then become simple null checks, and the condition passed to `save` collapses to `d`. `root()` can call `d.getWindow()` without a null guard because `dialog()` already demands a window. The `java.util.List` import probably already exists for other code. I need to add the `ContextWrapper` import. The class comment and the usage line for "back" should say that a dialog or popup counts only while its screen is on top.

One edge case: `top()` can be null. Then `onTop` is false for any activity-owned window, and only context-free windows are reported. That is consistent with `root()` returning null when there is no screen. Another: a dialog whose context is the top activity but which some code has hidden stays excluded by `isShowing()`, as before.

A test should show a dialog on one activity, start a second activity, and confirm three things. The dump shows no "dialog on top", lookups resolve against the second screen, and "back" goes to the second activity rather than dismissing the dialog. After going back to the first activity, the dialog should again be reported and take taps. A popup should get the same check, and a dialog built on the application context should still show as on top.